Every screen that reads a server response has to cast whatever `getRespModel().getData()` returns into the bean it expects. Examples are the merchant info after login, order details, logistics, and the order and notification lists. These casts are noisy, and a wrong one only fails at runtime. Some names also mislead. The `onHttpReqStart` callback calls its argument `progress`, and the login prompt dialog is held in a variable named as if it were a builder. I want response data to come back already typed at these call sites, with clearer names. App behaviour should stay exactly the same.

Today, when the check-merchant call succeeds, `LoginActivity` casts `loginApi.getRespModel().getData()` to `MerchantInfoBean` before handing it to `RuntimeCache.instant().setMerchantInfo`. The same kind of cast appears in `OrderDetialActivity`, `LogisticsInfoActivity`, `NotifFrgm` and `OrderChildFrgm`; the last one even casts through a raw `List`. The cause is that the response model's data is untyped. The right fix is to have each API's response model carry its data type, so the compiler checks it. Adding more careful casting or `instanceof` checks at each site would only move the problem around. Once the casts go, the `MerchantInfoBean` import in `LoginActivity` is unused and should be dropped. I still need to confirm that `CheckRecycleMerchantApi` declares its data as `MerchantInfoBean`. I also need to confirm that `setMerchantInfo` accepts that type, or the call won't compile.

Alongside this I am tidying names. The `onHttpReqStart` parameter probably identifies the request rather than reporting progress, so `reqId` fits better. That rename has to land in every `HttpCallBack` implementer, such as `FindBackPswdActivity` and `MainActivity`, to keep the code consistent. In `LoginActivity` the weak-password prompt is a `PromptDialog` instance, not a builder. Calling it `promptDialog` also keeps it apart from the lambda parameter `dialog` passed to `clearPassword` and `triggerFindPassword`.

Behaviour must not change. A null `getData()` still flows into `setMerchantInfo` exactly as the cast allowed before. The dialog title, text, buttons and early `return` stay as they are. So does the progress dialog shown in `onHttpReqStart` when `autoLoginStarted` is false. A test should pin down three things. Successful login stores the merchant info and starts `MainActivity` with the order id extra. A weak password shows the prompt and does not proceed. The project compiles without unchecked-cast warnings at these sites.